In DictationService, the local variables that hold the accessibility service after recording and after recognition are named svc2 and svc4. These numbered names hide which moment of the dictation flow each lookup belongs to, so the code is harder to read and review. They should have names that say when the lookup happens, and behaviour must stay exactly the same.

Once recording ends, the method calls accessibilityService() and keeps the result in svc2. That reference hides the overlay when pcm is null, and otherwise sets the note to "Bezig met herkennen…" while transcription runs. After the loader join and recognition, it calls accessibilityService() again and keeps that result in svc4, which hides the overlay before the text is delivered. The numbers 2 and 4 mean nothing to a reader, and there is no svc3 here, so they are probably left over from earlier edits. I'll rename them svcAfterRecording and svcAfterRecognition so each name records the point in the flow where the lookup happens.

I'm keeping the two separate lookups rather than reusing the first reference. The service can go away or come back during recognition, and the second call picks that up. The null checks stay, the call order stays, and the messages are unchanged. Both variables are local, so nothing outside the method needs to change. This is a pure rename, so a test only has to confirm the current behaviour: the overlay hides on no speech and hides after recognition, and no overlay call is made when the service is null.